SessionManager depends on unclear single-letter helper types: a_2 for its lazily supplied dependencies and Z0_2.c for running the logout step. Nobody can tell what these do without digging. The session code should use the standard injection provider and coroutine scoping types, with the same behaviour, so it is readable and consistent with the rest of the codebase.

SessionManager takes updateConfigurationSettings, resetAppConfig and loadAppConfig as a_2<...> wrappers, and launchLogoutJob runs LogoutAction through Z0_2.c inside scopeManager.io.launch. The names say nothing. Judging by how they are used, a_2 is probably an injection provider and Z0_2.c probably a supervisor-style coroutine scope builder. Other classes, RateCardAreaIdWorker and the interstitial stores, are moving from Z0_2.c to kotlinx supervisorScope, and the generated factories are moving to javax.inject.Provider. I'll do the same here: javax.inject.Provider for the three fields, and supervisorScope(LogoutAction(this@SessionManager)) for the logout job. LogoutAction is a suspend CoroutineScope.() -> Unit, so it can be passed straight in as the block.

The .get() calls on those providers should keep compiling if a_2 exposes the same method. I still need to check every call site. The DI bindings that build SessionManager also need to supply Provider types, and that is probably handled by the factory changes. A test should confirm that launchLogoutJob runs LogoutAction and that the returned job completes, and that a failure inside the action behaves as it did before.